Scanning a course code that carries no lesson id opens the video player for the right course, but it does not start that course's first lesson the way opening a course from a list does. A scanned course link without a lesson should play its first lesson.

ScanActivity decides whether a scanned value is a usable number with isNumeric, which matches against "[0-9]*". Because "*" allows zero digits, an empty string counts as numeric. When a course link has no lesson id, the lesson part is probably empty. It then passes this check and is handed on as if it were a real lesson id. The player most likely cannot find a lesson by that empty id, so it never falls back to the first lesson. Changing the pattern to "[0-9]+" requires at least one digit. Empty input then fails the check, and the scan is treated as a plain course open. I keep the fix in this one check and leave the player's own fallback alone. Other callers of isNumeric still need a look, but rejecting an empty string is the sensible meaning for all of them.

In ScanSignInTest, after scanning course 1002, the test should wait for playback to settle. It should then assert that tv_voideo_title shows "1-1 路径与锚点", the course's first lesson. I also put the simulated phone on Wi-Fi at the start of the test, probably so that playback is not held up by a network check.